The filter dialog fragment is hard to read and maintain. It calls the host activity, action bar, alert dialog builder, tab layout, view pager and the network request classes through short names like i(), N1(), x1(), p(), f(), j(), d() and t(), whose meaning is unclear. It also imports look-alike in-project wrappers instead of the real AndroidX, Material and Volley types. The sibling dialogs and activities in the app now use the standard APIs. This fragment should do the same, so the code reads plainly and keeps building against the real libraries. Its filtering behaviour must not change.

Today the filter fragment extends the AndroidX DialogFragment, but almost everything it calls goes through opaque names. The host activity is fetched with i(). The dialog closes with N1(). Options-menu participation is switched on with x1(true), and the child fragment manager probably comes from p(). The action bar is reached by casting to app.compat.BaseActivity and calling L() and D(), which return an ActionBarHelper whose s() and w() take booleans. The confirmation dialog uses f(), j(), g() and a() on AlertDialog.Builder. The tab wiring uses c(), d(), a TabLayout.d_2 listener with methods a/b/c, and tab.g(). The count request is built from app.request.StringRequest and app.network types, with a(), t() and X(). Nobody can tell from these names what the code does.

The other screens have already moved to the real names. ActivitySell now extends AppCompatActivity and uses getSupportFragmentManager(). SaveFilterDialog and RegionFilterDialog now extend DialogFragment and use onCreateView, setHasOptionsMenu and getChildFragmentManager. So the clear path is to make this fragment match them. It should import ActionBar and AppCompatActivity from androidx.appcompat, use the Material TabLayout.OnTabSelectedListener callbacks, and take StringRequest, Request, Response and VolleyError straight from Volley. Keeping the local wrappers would leave this one file apart from everything around it. I'm mapping each call to its plain meaning rather than renaming the wrappers, so the fragment depends only on library types.

Most of the mapping is mechanical, but a few points need care. Volley's getParams() is declared to throw AuthFailureError, so the anonymous StringRequest override must declare that too and import it. The listener methods become onResponse and onErrorResponse. Tab selection becomes onTabSelected, onTabReselected and onTabUnselected, using tab.getPosition(). The pager's default page becomes pagerAdapter.getCount() - 1, which still selects the last tab. The action bar still gets home-as-up and show-home turned on. The request keeps method 0, the same URL built from ApiUrls.howManyUrl plus the query, and the "CAR_AD_COUNT" tag. The cancelAll call now uses that same tag.

The casts deserve a look. The toolbar setup now casts the host to AppCompatActivity, and the apply path still casts to ActivityList. I should confirm that ActivityList, and any other activity that shows this dialog, really extends AppCompatActivity after its own cleanup, or the cast will fail at runtime. TabsPagerAdapter and the other app.listing classes are still imported from the project. I should check that they take a FragmentManager in the constructor and expose getCount(), matching how they are now called. QueryBuilder.parseError must also accept Volley's VolleyError and not the old app.network one.

Behaviour must not change. Clearing filters should still be offered only when filterText is not empty. Going home should still call revertFilters() before closing. Applying should still call commitFilters() and reload ads only when the query differs from listActivity.searchQuery, and should close in either case. Negative counts should still show the unknown-error toast via getString(R.string.message_error_unknown). A late count response may still reach getActivity() after the dialog is gone. Nothing in this renaming touches that path, so any fix for it belongs in separate work.

A test should confirm several things. The filter menu inflates in place of the host's items. The clear confirmation shows its message and both buttons. Going home restores the committed state and dismisses the dialog. Picking a tab moves the pager, and the pager opens on the last tab. A second count request cancels the first by tag. A negative count shows the error toast instead of animating. Compiling against the real Volley and AppCompat artifacts is itself a key check.